The weather popup has two problems when the controller is set to Fahrenheit. First, the app never learns that setting from the controller; the scale is only whatever the device already holds locally. Second, the current temperature still shows in Celsius ("17°") even though the high and low beside it are converted ("71.6°", "53.6°").

Wanted: the scale follows the controller's configuration, and every temperature in the popup, the current one included, uses that scale. When the weather station reports no UV index, that slot should stay blank next to the pressure rather than showing a made-up value.

The Fahrenheit test currently sets TEM_SCALE to "F" through PreferenceHelper before opening the main screen. That skips how the scale should really arrive. BrowserManagerInteractor.loadData is about to read v2/box and store the config's temperatureScale into TEM_SCALE when a config is present. If the test keeps writing the preference, loadData will overwrite it with whatever the fake server's box config says. So the test should change the fake server's response instead, putting "F" into the config node of v2/box. That exercises the path users actually hit and keeps the test from depending on the order of writes.

The expectation for the current temperature also has to change. 64.4 °F is 18 °C, which fits the converted high and low the test already checks. The "17°" expectation only passed because the current reading was skipped when converting. The popup code that fills textViewCurrentTemp probably needs the same conversion the high and low already get, and I still need to look at that. The test should pin "64.4°" so the gap cannot come back.

I also want the test to cover a station reading with no UV index. The fourth row of recyclerViewOther pairs UV with pressure. Joining textViewValue1 and textViewValue2 with a bar and expecting "|1015" shows the UV value is empty while the pressure still appears. Any placeholder text in the UV slot would fail that check.

Separately, the city search test types its third letter with setText("Zag"). That replaces the whole text at once. Appending "g" matches what a user does, adding one character after "Za". It probably also keeps the search's wait-before-searching behaviour honest across the two edits. The test should still see no cities after "Za" and then find results once the third letter arrives.